The change-email-by-password step in account settings is still written against an older presenter and view contract. It uses `view`, `wrapRequest`, `connect`, `openStep` and `showTitleAndDescription`. Its request scheduling goes through a helper from RxJava's internal package with the unclear name `SingleInternalHelper.a`. The other change-account-settings steps are moving to the shared state-based presenter and view contract. This step should do the same, with behaviour that users see left unchanged, so the flow stays consistent and buildable. That behaviour covers password validation, progress, errors, navigation to the next step, cancel and reset-password, and the title, description and input setup.

Today `onAcceptClick` passes the typed text to `settingsInteractor.validatePassword`. It runs the result through `SingleInternalHelper.a` with `rxSchedulersAbs` and then `wrapRequest`. On success it opens `StepInfo.ChangeEmailStepTwo(text)`, and on failure it shows the message from `errorMessageResolver`. It keeps the subscription with `connect`. `onActionClick` exits on id 2 and opens `ResetPasswordStepOne(data.login)` on id 3. `initView` sets the title, and a description built from `data.email`. It then switches the input to password mode and shows the actions, including ids 1 and 3.

The need comes from the shared base. `AccountSettingsChangePresenter` is being used as a view-state presenter, and its sibling presenters in this flow are being converted the same way. Those include change-by-phone, step two and attach-phone step one. I expect the base to expose `viewState`, a `navigate` that hands the navigator in as a lambda parameter, `withProgress` and `addDisposable`. The view side appears to rename the title call to `setTitleAndDescription`, and I still need to check that interface and the fragment.

I'll follow the sibling presenters exactly and won't keep a compatibility layer. That means annotating the class with `@InjectViewState` so the view-state machinery is generated for it. It also means replacing the internal RxJava helper with the project's public `ioToMain(rxSchedulersAbs)` extension. That extension goes on the single before `withProgress`, so progress covers the scheduled request. Relying on an internal RxJava package is fragile, and the project already has its own extension for this. Inside the success callback, `it` now means the navigator within the `navigate` block. That is fine, because `text` is captured from the outer function and is not taken from the result. The action ids and string resources stay as they are.

A test should pin down several behaviours. A successful validation must lead to navigation to `ChangeEmailStepTwo` carrying the exact typed text. A failure must show the resolved error and must not navigate. Action 2 must exit, and action 3 must open reset with `data.login` rather than the typed text. `initView` must set the title and email description, password input mode, and the same actions. The subscription must be registered through `addDisposable` so it is cleared with the presenter.